The agency and funds screens hand the Application object to the loading dialog helper and to the request managers when they add an agency, look up an organisation, list organisation users, query wallet statistics or start a recharge. A loading dialog generally needs the hosting screen's context to attach its window, so the spinner is probably unreliable or fails outright during these calls. The view models should show their loading dialogs and issue their requests using the screen they belong to, not the application, while every request, callback and error toast behaves exactly as it does today.

Today AgencyViewModel calls getApplication() in one or two places per request. It passes it to DialogHelper.getInstance().showDefaultLoading before addComAgency, addPerAgency and addAgency, and to AgentRequestManager.getInstance().create for those calls and for findOrgInfoByCode and queryOrgUserList. FundsViewModel does the same with ApiClient.getInstance().create for the agent statistical amount, the wallet profit amount, the profit detail list and both initRecharge paths. The Application is not a window-bearing context, so a dialog built from it probably cannot attach to the screen. Passing it into the request managers also means any UI they show, such as their own loading or error handling, has no activity to attach to.

The fix I want is to use a screen-scoped `context` wherever getApplication() was used for these calls, in both the Kotlin and Java view models. The base classes, MerchantViewModel and UserInfoViewModel or whatever sits above them, have to expose that property, and it needs a look to confirm how it gets set. I considered passing an Activity into each method as a parameter instead. That would change every public signature, addAgency's included, and every caller. One property set by the hosting screen keeps the call sites identical and the swap mechanical. I am leaving the rest of the logic alone: dismissLoading in onError, the ToastUtils messages, and the null posted to LiveData on error in FundsViewModel.

The risk is lifetime. A view model outlives configuration changes, so keeping an activity reference can leak it, or leave a stale context in place when a callback fires after rotation. The property should probably be cleared or replaced when the screen is destroyed or recreated. If it is null when a request starts, showDefaultLoading and create would get null, so I need to check how DialogHelper and the request managers handle that, and make sure screens set the context before calling into the view model. Other view models probably still call getApplication() in the same way and should be converted consistently; they need a search.

A test should check that calling addAgency, addComAgency or initRecharge from a live screen shows the loading dialog without a window error and dismisses it on both success and error. It should also check that error paths still toast the message and post null where they did before. Finally, after the screen is destroyed, the view model should no longer hold on to that activity.